The file helpers in Ip (borraArchivo in both overloads, existeArchivo, abreArchSalidaNuevo, abreArchSalidaYaExistente, abreArchEntrada) take path strings written with Windows backslashes. On Linux or macOS these paths do not resolve. Existence checks report false, deletes quietly do nothing, and opening a file for reading or writing fails or creates an oddly named file. These helpers need to accept the same backslash-style paths and work on every platform, so the tools behave the same no matter where they run.

Right now each helper passes the caller's string straight into new File, FileWriter or FileReader. Callers across the project probably build paths by hand with backslashes, Windows style. On a system whose separator is '/', a backslash is an ordinary filename character. So a path like "dir\archivo.txt" becomes one file name in the current directory, not a file inside dir. That is why existeArchivo returns false, borraArchivo's ruta.exists() check fails, and abreArchEntrada hits FileNotFoundException.

The fix with the least disruption is to normalize inside the helpers. Each one replaces '\\' with File.separatorChar before building the File, FileWriter or FileReader. On Windows this does nothing, so current behaviour there stays the same. I prefer this to chasing down every caller that concatenates paths, because callers keep passing the same strings. The directory-loading code in cargaArregloLLavesJava and cargaArregloLLaves builds its own File from a dir string, so it needs the same normalization. Those listings also depend on directory.list(), whose order is unspecified and differs between platforms. I sort the names case-insensitively so the output files come out the same everywhere.

Edge cases: a null argument now throws NullPointerException at replace instead of inside the File constructor. Either way it was an error before, so nothing new breaks. On Unix, a real file whose name legitimately contains a backslash can no longer be reached through these helpers. I accept that trade-off. A test should write, check and delete a file through a backslash-separated relative path on a non-Windows system, and confirm that a directory listing with mixed-case names comes out in a stable, case-insensitive order.